When replacing originals with their compressed versions, a failed move still deletes the image's history row. The compressed file stays on disk but loses its original path, size and dimensions, or drops out of the resized-images list. History should go only when the replacement succeeds.

In ReplaceImagesTask, each entry with a non-empty output path and source path, whose output file exists, is moved over the original with fileHelper.moveFile. Then cache.deleteByFileId runs without condition, so a move that fails for any reason wipes the row anyway. The resized-images screens match each file in the compressed directory to its row by file id. The fragment only lists files that have a row. The activity lists the file but leaves the original path, size and dimensions unset. Either way the user loses track of a file that is still there.

The fix is to check moveFile's result and delete the row only when it reports success. The new check treats a return of 0 as success, and I still need to confirm that convention in the file helper. The media scan of the original path is left to run as before. A test should pin down both sides: with moveFile failing, the row and the compressed file remain; with it succeeding, the row is deleted.